The asset summary screen still reads the transparent and white colour constants straight off the ColorValue class. Most of the other screens now get them through the shared ColorBridge helper. Those reads on ColorValue tie this screen to how the Color class lays out its constants. I want this screen to get its fixed colours from the same shared place as the rest. The fade gradient and the "view more" button must look exactly as they do now.

Two reads in the chart footer of AssetSummaryScreen reach into ColorValue for constant colours. ColorValue.transparent is the second stop of the 36 dp fade gradient, and the same value is also the button's transparent field. ColorValue.white is passed to ColorUtils.withAlpha at 0.5f for the button's faded colour. The other screens in this effort move to ColorBridge.TRANSPARENT and ColorBridge.WHITE. Those are @JvmField longs derived from Color.Transparent and Color.White, so I can swap them in one for one without changing any value. I leave `new ColorValue(...)` in place for the gradient stops. ColorBridge.box exists and some files switch to it, but it returns a nullable boxed Color, and this gradient array is typed ColorValue[]. So I keep this change to the two constant reads and leave the boxing as it is. ColorUtils.withAlpha stays where it is. Moving it to ColorBridge.withAlpha is possible, but only the constant reads are in scope here.

The edge case I care about is the exact bit pattern. Color.value is a ULong, and toLong reinterprets it without changing it. Transparent and white should therefore produce the same packed longs as before, and the gradient, the button's transparent colour and the half-alpha white should all stay the same. Any test should check that ColorBridge.TRANSPARENT and ColorBridge.WHITE equal the old constants. Ideally it should also render the card and compare the fade and the button colours. Other screens still reading these constants off ColorValue probably need the same swap.